Across the app, many unrelated methods are all named initSwipeBack, even though none of them sets up swipe-back. In the comment detail screen, that name covers wiring up pull-to-refresh and load-more. Each method should have a name that says what it does, so the code is easier to read and maintain.

In CommentDetailPageActivity, the private initSwipeBack method sets an OnRefreshListener (and probably a load-more listener) on mPtrFrameLayout, the SmartRefresh layout. It is called once, right after swipeTarget gets its layout manager and adapter. Nothing in it concerns swiping back, so the name misleads anyone reading the setup. The same misnomer appears in many other activities, where initSwipeBack variously returns a URL, adjusts toolbar padding or opens a dialog. I am renaming each one on its own terms, not sharing one helper, because the bodies have nothing in common.

Here I rename it initRefreshListeners and update its only caller, keeping the call in the same place so the order of initialization does not change. The method is private, so nothing outside the class can depend on it. Behaviour should be unchanged: pull-to-refresh and load-more on the comment list should work as before. I still need to check that no reflection or string lookup refers to the old name.